The item click and child click handlers in MyActivityFragment explicitly cast every row taken from the adapter's data to MyActivityListPageBean.EntityBean.ListBean. The same redundant downcasts appear across several fragments and activities. The cleanup should remove this noise so the handlers read clearly, without changing which row is opened or cancelled.

In both listeners, onItemClick and onItemChildClick, the handler reads MyActivityFragment.this.adapter.getData().get(position) and casts the result to MyActivityListPageBean.EntityBean.ListBean. The cast only compiles away cleanly if the adapter field is typed with ListBean as its element type. The sibling cleanups drop identical casts on typed adapters and on typed entity lists, which suggests this field is typed the same way, but I still need to confirm its declaration. Once that holds, getData() already returns ListBean elements and the cast is pure noise.

I use the fragment's own adapter field, not the raw BaseQuickAdapter parameter. That parameter is untyped, so using it would still need the cast. Behaviour stays the same: the same element is fetched by the same position. A bad index still throws from get(), as it does now. A test should confirm that an item click still opens the detail screen for the clicked row, and that tv_cancel_registration still acts on that position's bean.